The class used for string values is named ComplexMatrix, yet it holds character codes, one row per line of text, and nothing complex. Every builtin, node and test that handles strings reads as though it handles complex numbers. Give it a name that says it is a character matrix.

IsmatrixFunction returns 0 when the first input is a ComplexMatrix or a CellArray, and 1 otherwise, including when there is no input. The class's own doc comment calls it the character (string) matrix. Its real array stores character codes. So the check really means "is a string", but the name says "is complex". The Complex import here is unrelated: Complex.ZERO is still needed for the output. I will rename the class to CharMatrix and update every user to match. That covers LiteralTextNode, AssignValue, MatrixLiteral, and the builtins that build or cast strings, such as Blanks, Help, Exist, Who, Int2str, Load, Save, BStringFunction and Dec2hex, plus the two tests.

Behaviour should not change. Constructors, setName and toString stay as they are, and the instanceof checks and casts keep the same meaning under the new name. In MatrixLiteral, the variable hasImag and the comment about complex elements still talk about complex values where strings are meant. Those probably need a separate look rather than being swept into this rename. The tests should pin two things. A concatenated string must still be a CharMatrix and print "help". The round trip of "ab" and the setName widths must still hold.